In ChatRepo, the single-conversation fetch and the batch conversation fetch hold the outcome of their calls in a variable named only `r`. That terse name makes the failure/success branches and the not-found error message harder to read and review. The wanted outcome is clearer naming in both places, with behaviour, return values and error text left exactly as they are.

There are two functions to touch. The single-conversation function calls fetchConversations with a one-element list and stores the Result2 in `r`. It then branches on it: a Failure is rewrapped with `r.exception`. On Success it picks the entry whose conversationId equals conversationID.conversionId, and if nothing matches it returns a Failure carrying an IllegalArgumentException whose message interpolates `$r`. The batch function stores the outcome of getHttpService().getConversationListByIds2(request) in `r` the same way and maps `r.data.conversations` into ConversationInfo objects. The only problem is readability. A one-letter name in a function this long, used across several branches and inside a string template, does not say what it holds.

I rename `r` to `result` in both functions and change every use: the `when` subject, the exception access, the data access and the template in the message. Because the interpolated object is the same, the error text stays character-for-character identical. The `conversionId` spelling also looks odd, but it probably belongs to the ID type elsewhere, so I leave it alone. No other files depend on these locals. Existing tests on the found, not-found and failure paths should pass unchanged, and a message assertion on the not-found case is the one worth keeping.